The dispatcher's sticky-path switches still call classes and methods at their old package locations and under their old method names. Many of those targets have since been moved to new packages, and some have new method names, so the dispatcher no longer lines up with the rest of the generated call graph. It probably no longer compiles. Each case 0 and case 1 branch should call the target's current fully qualified class and current method name. The branch numbering and the set of paths must stay as they are, so that sticky routing keeps choosing the same two successors.

In each entry method, the dispatcher reads `methodToCall` from `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 and case 1 each call a static method on a class in some `generated.*` package, passing `context`, and then return. The default case breaks out of the switch. According to the comment in the first switch, a successful dispatch never reaches the code after the try. Every target is written as a fully qualified name inline rather than imported.

The problem is that the named targets have gone stale. Several old references share one package shape, such as `harbor.flow.chain.link.node`, `summit.flow.chain.link.node` and `forest.flow.chain.link.node`. The classes they point to now live under other packages. For example, `CacheFlusher` is under `generated.cacheflush.flow.stage.node.unit` and `ChainDispatcher` is under `generated.chain.module.core.node.unit`. The imports being updated in the sibling routers point at these same new locations. Some method names changed as well: `runFlush` becomes `runMapPath`, `runRouteStep` becomes `guardedDispatchA`, and `routeSticky` becomes `dispatchBoolList`. Other calls keep their method name and only change package, such as `dispatchRouteSix`, `runStringSetChain`, `dispatchListLongs`, `runPathZero` and `runStep6`. A few branches are already correct and stay as they are: `probes.flow.sticky.paths.dispatch.ProbeDispatcher.probeFlagArrayWide` and `dispatch.stickyroute.StickyPathRouter.dispatchStep2`.

I will keep the inline fully qualified names and not switch to imports, even though PathRouter and the sticky-selection entry point use imports. This class is itself named `EntryPointDispatcher`. As the comment on one switch explains, some targets share that simple name, for example `group10.scenario.flow.path.node.EntryPointDispatcher` and `flow1340...EntryPointDispatcher`. Other targets share simple names with each other: there are several `RouteDispatcher` and `EntryDispatcher` classes in different packages. Imports would collide, and full names keep every call unambiguous. Some of the new package segments, such as `tgwpu.pbpou...` and `bogew.yeyxe...`, have unclear names. I will copy them exactly as the target classes declare them rather than tidy them up.

Edge cases: the numbering of the branches must not move. Case 0 stays case 0 and case 1 stays case 1, so a stored sticky choice for a given `classId` and `methodId` still selects the equivalent successor. The `2` passed to `getStickyPath` stays unchanged, and so does the default break. I need to check that each new target keeps the same signature, a static method taking `context`. I also need to check that its thrown exceptions fit the surrounding try, because a changed method name could mean a changed signature.

Other call sites need the same treatment. The sibling routers, `MethodDispatcher`, `PathRouter` and the sticky-selection entry point, are being updated to the same locations. I should search the project for any remaining reference to the old packages, for example `flow.chain.link.node`. I should also search for the old method names on the moved classes, since anything left over would fail to compile or call the wrong thing. The switches I have not touched in this file still need a look for the same staleness.

For verification, a full build of the generated tree is the first check, because every stale reference here is a compile error. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each entry method. It should assert that the expected target class and method run, and that control returns without reaching the post-try code. It should also assert that an out-of-range value still falls through the default branch.